The shared test servers always answer the STS request with credentials expiring an hour ahead, so no test can give the app credentials that are already expired or about to expire. Tests need to choose that expiry so expiry-dependent behaviour in the new upload tests can be covered.

Today `sts(MockWebServer, boolean)` builds the STS body with `expiration_unix` fixed at `System.currentTimeMillis() + 3600_000L`. The other fields are the id, secret, token, bucket name, prefixes and endpoints pointing back at the mock server, and they stay as they are. The expiry is computed inside the body string, so a caller cannot change it. I want a second `sts` that takes a `long due` and writes it straight into `expiration_unix`. The existing two-argument form will delegate to it with the same one-hour value, so current callers, such as `upload` in the new `UploadTest`, keep their behaviour unchanged.

I prefer an overload to adding a third parameter to the one method, because that would mean editing every existing caller for no gain. The value is in the same unit the helper already uses, milliseconds from `currentTimeMillis`, so callers should build `due` the same way. A test should probably use a `due` in the past or just ahead of now, then check whether the app asks for STS again before talking to the bucket. Which behaviour is right still needs a look at the client code.